Permission request codes and activity result codes are bare integers scattered across activities: 1042 for storage, 1043 for camera, 1045 for calendar, 1046 for location, plus 42 and 101 for sign-in flows and a manual-input cancel result. Each requester and its matching handler must agree on the same literal, which today is held together only by comments like "must match onRequestPermissionsResult". A typo or a reused value would silently break a permission flow. I want each code defined once, with a meaningful name, and every requester and handler referring to that same definition.

In the loyalty card scan activity, checkCameraPermission asks for CAMERA with 1043 in two places: the immediate prompt and the click listener on mPreview that re-prompts while permission is denied. onRequestPermissionsResult then compares against 1043 again. There is a comment warning that the values must match. The same activity's result handling treats resultCode 42 from the manual input screen as "cancelled, finish". Nothing links these literals to each other except that warning. The other activities follow the same pattern with 1042, 1045 and 1046.

I want named constants next to the code that owns the concept. The shared permission codes belong on PermissionsUtil, as CAMERA_REQUEST_CODE and equivalents for storage, calendar and location. The storage, camera and location requesters already call PermissionsUtil.showPermissionsRequestMessage, so that is the obvious home. The manual input cancel result belongs on ManualInputActivity as INPUT_CANCELLED, because that activity produces it. A private constant in each activity would still leave requester and handler in separate files able to drift, as with the calendar code used by both schedule and event detail, so I am not doing that. Once the names carry the meaning, the "must match" comments are redundant and can go.

The values must stay exactly what they are now, including 42 for the cancel result, so ManualInputActivity's setResult has to use the new constant too. That is worth checking. The other activities change the same way, and I also need to confirm that any remaining caller passing a literal is converted. A useful test asserts the constant values and that a denied camera result keeps the re-prompt behaviour while a granted one initialises the scanner.